The animation controller's navigation state has frame-flavoured field names (currentFrame, frameCount, firstFrame, frames), but it is really a cursor over a list of generic steps that subclasses such as AnimationStepper walk by element depth. We want the names to say what they are, a position within a sequence of a given length from a start position, so the controller and its subclasses read consistently. Behaviour must not change.

Today this controller reports currentFrame or frameCount depending on TutorSettings.codeLineNumbered. On the session events it sets currentFrame to frameCount for feedback types 0 and 1 and to firstFrame otherwise. It handles Previous, Next and Finish Animation by moving currentFrame, clamping it to firstFrame below and frameCount above, and firing "FEEDBACK COMPLETED" at the end. The inherited fields are probably declared in the parent org.garlavio.animation.ui.AnimationController. AnimationStepper assigns and reads the same fields, so this is a rename across the hierarchy: position, length, startPosition and steps. I'm keeping it a pure rename rather than also rewriting the logic. For example, Next clamps with `>=` and then assigns length, so position can equal length, one past the last index. That stays exactly as it is.

Every reference has to switch together, including the declarations in the parent class and any other subclass or caller that touches these fields. A missed one either won't compile or, if a stray field is left behind, silently shadows the renamed one, so that needs a look. The tests should pin down unchanged behaviour. The reported value should follow codeLineNumbered. Previous should not go below the start. Next should stop at length and fire "FEEDBACK COMPLETED" once it reaches the end. Finish should jump to length and fire the same event. The feedback-type switch should still pick length for 0 and 1 and the start position for anything else.